The text watcher still points at the old log-tag holder, which the rest of the project is moving away from. Its case 12 also casts to a generic input handler, when typing in the password generator dialog should re-apply that dialog's settings.

`DispatchingTextWatcher` switches on an index to decide what a text change does. In case 0 and in the last branch, a caught exception (`DbErrorException` or `IllegalStateException`) only evaluates `LogTags.TAG` and moves on. Other callers in the project, such as `PdfViewConsumer`, `AutoStartManager`, `EntityListAction` and `EditEntryDialogFragment`, now read the tag from `ErrorLogger.TAG`, so this file has to follow. I am keeping the catch blocks as they are and changing only the reference. I'm not using an import alias like the licence control does, because a direct name reads more clearly here. I still need to check that `ErrorLogger` resolves in this file's package or imports.

Case 12 casts `target` to `InputChangeHandler` and calls `onInputChanged()`. The watcher wired with that index belongs to the password generator, so I will cast to `PasswordGeneratorDialog` and call `applySettings()`. The risk is that any site that builds the watcher with index 12 and a different target would now fail the cast. I still need to check every construction site. A test should confirm that index 12 triggers `applySettings` on the dialog, and that cases 0 and the last branch still swallow their exceptions without crashing.